In the loop editor, the time-based duration and the iteration count are forced into an int when they are written into the loop condition. A large value typed in the UI is silently truncated or wrapped, so the saved loop runs for a different duration or number of iterations than the user entered. The value entered should be kept exactly.

When the user picks a time-based or iterative loop condition, the layout provider reads m_fldTimeBasedValue or m_fldIterationsbasedValue through getUiValue() and casts the result to int before passing it to setDuration or setIterations. The cast implies getUiValue() returns a wider type, probably long. Any value past the int range wraps or is cut with no warning, so the stored CBLoopConditionTimed or CBLoopConditionIterative holds a number the user never entered.

I drop the casts and pass the UI value through unchanged. I prefer this to clamping or validating in the field, because clamping still changes what the user asked for. This only compiles if setDuration and setIterations accept the wider type. The loop model and anything that reads duration or iterations at run time, including serialization and any arithmetic on them, probably need to change too and still need a look. A test should set a value above the int maximum in each field and check that the condition returns exactly that value, with zero and small values staying as they are.